SyncStatusAoProxy shares one static SimpleDateFormat across every proxy instance to format created and last-modified times. SimpleDateFormat is not thread-safe, so concurrent calls can return garbled timestamps or throw. Formatting these times must stay correct when many threads call it at once.

Right now getCreated and getLastModified each call format on the shared static dateFormat, and the class's own comment admits SimpleDateFormat is not thread-safe. Its internal Calendar is mutated during format, so two threads formatting at once can interleave and produce wrong output. The smallest fix that keeps the existing field and pattern is to synchronize on dateFormat around each format call. I build the Date before entering the lock so the active-object lookup through getAoSyncStatus stays outside the critical section. This keeps contention short and avoids holding the formatter lock while doing unrelated work.

A ThreadLocal formatter or a per-call SimpleDateFormat would also work. Switching to java.time's DateTimeFormatter is cleaner but changes more code and needs care with the pattern's X offset and the zone. Locking is enough for this low-volume formatting. I update the field's comment to say the instance is only used under its lock, and any other use of dateFormat probably needs checking for the same rule. A test should format from many threads at once and assert every result matches the single-threaded output for the same timestamp.